Utility helpers are scattered and misleadingly named. Several unrelated classes called BitmapLoader live in different packages and do dp-to-pixel conversion, bounds decoding, image display, keyboard hiding and list copying. String concatenation and density conversion sit in further packages, and the toast helper lives in a generic util package whose showMessage needs an extra boolean. The image chat message and its sibling callers should use one shared, clearly named home for these helpers and the toast API from the toast package. Image messages must still measure, orient, display and save pictures exactly as they do today.

The image chat message pulls helpers from three places. A BitmapLoader does three jobs: it turns 2dp into the padding field, builds BitmapFactory.Options for a local path, and displays a Picture into the SimpleDraweeView at a 3/7 ratio. A StringUtils prefixes local paths with "file://". The ToastUtils in com.cyrenex.common.util shows the "save exists" and "save succeeded" messages through showMessage(context, text, true). Other callers use classes that are also named BitmapLoader but come from entirely different packages and do unrelated things, such as hiding the keyboard and converting a container into items. The name says nothing about the job, and each caller has to know which BitmapLoader it means.

I want one helper class, app.util.CommonUtils, with method names that say what they do. Those are dpToPx, decodeBoundsOptions, concat and loadPictureFit here, and hideKeyboard and copyResult for the other callers. Toasts should come from com.cyrenex.common.toast.ToastUtils through its two-argument show. Some callers already use that show(context, text) form, so converging on it removes the odd boolean from the call sites. I still need to check that the new show gives the same visible result as showMessage with true did, since I can't tell from the call sites what that flag controlled.

I could rename each BitmapLoader where it sits, but that would leave several classes spread over many packages and keep duplicates such as dp2px and dpToPx side by side. One class means one conversion routine and one place to fix it.

In this file the behaviour has to carry over unchanged. generateOptions relies on the decoded options having outMimeType, outWidth and outHeight filled. So decodeBoundsOptions has to give the same fields as decodeOptions did, or the JPEG/GIF check and the EXIF-based swap quietly stop working. An IOException from ExifInterface should still leave the size unswapped, as the comment says. getPicture prefixes "file://" only when the path starts with "/". concat has to return exactly the joined string, because Fresco needs that URI form for local files. loadPictureFit must honour the 3f / 7f ratio in all four spots: Sending, SendSucc for self, the remote Original or Thumb branch chosen by image format 2, and SendFail. padding is still computed once per instance from the Application context.

The move touches every caller of the old helpers. The presenter's consumer uses copyResult and the new toast. The reply listener uses hideKeyboard. The star popup window uses dpToPx in both its size setup and its offset maths, so the 66dp centring still lines up. RoamBinder's margin and gap fields use it too, and the chat activity drops its BitmapLoader import and switches toasts. After that I should search for leftover references to the old BitmapLoader, StringUtils, DensityUtils and util.ToastUtils packages so nothing still compiles against them.

Tests should pin down four things. dpToPx(context, 2.0F) should return the same pixel value the old conversion did for a known density. decodeBoundsOptions on a sample JPEG should report its mime type and dimensions, and the swap should happen for a rotated EXIF image. getPicture should turn "/sdcard/x.jpg" into "file:///sdcard/x.jpg" and leave remote URLs alone. Saving an original image whose cache file already exists should show the save_exist text and return early, and a successful download should show save_succ.